Audio files with no embedded album art, or art that can't be read, currently produce no thumbnail, so they show up blank in the file list. They should get the generic audio tile image instead, so every audio file has a visible, consistent thumbnail. Files that do have readable embedded art should keep showing it.

Right now createAudioThumbnail opens a MediaMetadataRetriever in a try-with-resources block, reads getEmbeddedPicture, and returns null whenever there is no picture or setDataSource or anything else throws. Every caller then has to handle null, and in practice the tile ends up empty. I want the method to fall back to decoding R.drawable.ic_tile_audio from the context's resources. The context parameter is already there, so the signature does not change. Callers that currently check for null and draw their own placeholder probably need a look, because that branch will rarely run now.

I am also replacing try-with-resources with an explicit release() in a finally block. MediaMetadataRetriever probably only became AutoCloseable on newer API levels, so relying on close() is risky on older devices. release() is declared to throw IOException, so I catch and ignore that. I catch RuntimeException from setDataSource or getEmbeddedPicture and leave picture null, which sends that case to the fallback too.

Tests should check three cases: a file with embedded art returns that art, a file without art returns the tile bitmap rather than null, and a bad path also returns the tile bitmap.